Several job tests (de-haze, de-scratch, toon photo, photo-to-editor) each repeat the same seven-step walk: tap a home entry, wait for the album to list its photos, tap one, and open the editor that follows. The duplication makes the tests noisy and hard to keep in step. The walk should live in one shared place, with each test stating only its entry, expected count and chosen position.

Today the de-haze test clicks R.id.bt_add_de_haze on home.homeView, idles, and takes the AlbumActivity via AppFlow.next. It then waits for photoAdapter to report two items, lays out rvPhotoList, and clicks iv_photo at position 0. After waiting for the album's next started activity, it advances to DeHazeActivity. The de-scratch, toon-photo and photo-to-editor tests repeat this almost exactly. Only four things vary: the entry id, the expected count (2 or 3, counting any demo that comes first), the position, and the editor class. The count check matters because it keeps the tap from landing before the store's photos have loaded.

I am putting a generic helper in EditPhotos, which already collects shared test steps. It takes those four values and returns the editor typed as T extends Activity, so callers need no cast. It needs the Robolectric shadowOf static import. Each caller keeps a comment saying what the count and position mean. The assertions on originBitmap and the intent extras stay as they are, so the tests should still pin down the same sizes and URIs as before.